The BLE device manager misbehaves in several small ways. Looking up a device by ID can miss devices whose IDs are equal but are different objects. Registering a device that was never seen by a scan throws while the registration lock is still held, which blocks later registrations. After a teardown, unbound devices stay listed as connected. Each reconnect leaves a timer thread running after it fires. The known-device map is not safe for concurrent access. Lookups, locking and cleanup should all behave reliably.

The device lookup compares `d.getDeviceId() == deviceId`. Since this compiles as a reference comparison, the ID is probably a boxed or object type. Two equal IDs from different sources then fail to match and the lookup returns nothing. `Objects.equals` gives value equality and handles a null ID without throwing. In the registration path, `deviceRegistrationLock.lock()` is followed by `knownBLEDevices.get(device.getMac())` and `bind`, and both run before the `try`. If the MAC was never scanned, `knownDevice` is null and the NPE escapes with the lock held. The comment already says a failure should return through the finally block. So I move the lookup and bind inside the `try`. The existing catch then handles a missing device the same way it handles a `connectGatt` failure.

`knownBLEDevices` is a plain `HashMap`. Scan callbacks and registration probably reach it from different threads, while `connectedDevices` is already a `ConcurrentHashMap`. Switching the known map to the same type is the least disruptive fix. Synchronizing around every access would be more invasive. In teardown, each connected device is unbound but stays in `connectedDevices`. Later iteration could then touch stale, unbound devices. Clearing the map right after the loop fixes that.

The reconnect `TimerTask` runs once, but the `Timer` keeps its thread alive afterwards. Calling `reconnectTimer.cancel()` at the start of `run()` ends that thread once the current task finishes. The task body itself still runs. I still need to check that `reconnectTimer` is created fresh for each reconnect. Otherwise scheduling on a cancelled timer would throw. Tests should check three things. Lookup by an equal but distinct ID must succeed. Registering an unscanned MAC must leave the lock free for the next call. Teardown must leave `connectedDevices` empty.